The handler that routes platform-view channel calls between the two views controllers exposes its operations under single-letter names (k, n, r, c, d, l, g, q, a, plus m, o, s and b). Some of these share letters with the handler's own controller fields b and c, and with members on the controllers. It is very hard to tell which call creates, disposes, resizes or offsets a view. Every operation should carry a descriptive name that matches what it does on the channel. Routing behaviour must stay exactly the same so that existing callers and tests keep passing.

Today a_2 implements the platform-views channel by dispatching each call to one of two controllers. The field b holds a PlatformViewsController and the field c holds a PlatformViewsController2. For direction, touch, focus and dispose, it asks c's m(viewId) whether c owns the view. If c does, it forwards through c's p handler. Otherwise it forwards through b's w handler. Resize and offset do nothing for ids that c owns and pass everything else to b. o reports false for c-owned ids and asks b for the rest. Both creation calls always go to b. s tears down b before c, b sets the same accessibility bridge on both controllers, and a writes a boolean flag reached through b's handler.

The problem is that none of this can be read without working out what each letter means. Methods named b and c sit next to fields named b and c in the same class. Inside the methods, p, w, h, i and r on the controllers are just as unclear. The ViewsHandler interface already has a comment listing the operations: create, dispose, direction, touch, focus, resize and offset. So the fix is to give the methods names that match it: createForTextureLayer, createForPlatformViewLayer, dispose, setDirection, onTouch, clearFocus, resize, offset and synchronizeToNativeViewHierarchy. The remaining overrides, m, o, s and b, become getPlatformViewById, usesVirtualDisplay, detachAccessibilityBridge and attachAccessibilityBridge.

I am doing a pure rename and leaving the control flow alone. Keeping the old letters and adding descriptive wrappers would double the interface and leave the confusing names callable. Pulling the repeated "does c own this id" check into a helper is tempting. But it would mix a behaviour refactor into what should be a mechanical change, so I leave every branch as it is. The controller members get renamed at the same time: the handler field becomes channelHandler, the delegate becomes accessibilityEventsDelegate with an accessibilityBridge property, and the flag becomes synchronizeToNativeViewHierarchy. Otherwise the bodies would still be full of unclear letters. The class name a_2 and its fields b and c stay as they are for now.

The rename has to be exact and complete. Each override in a_2 must match its declaration in ViewsHandler, or in whichever other interface declares getPlatformViewById, usesVirtualDisplay and the accessibility methods, or compilation breaks. The PlatformViewsController and PlatformViewsController2 classes need their members renamed in step. Any other ViewsHandler implementations and the code that dispatches incoming channel messages to it probably call the old letters too and still need a look. synchronizeToNativeViewHierarchy reaches the controller by going through b's channelHandler and casting its own b field back to PlatformViewsController. I keep that path unchanged, but the cast deserves a check.

The order of the calls also has to survive the rename. detachAccessibilityBridge must still call b before c, as its doc comment states. attachAccessibilityBridge must still assign the same bridge to both delegates. getPlatformViewById must still prefer c's view when c has one for the id.

The existing a_2Test scenario is the right guard, with each call switched to the new name. It should still show the following:
- createForTextureLayer returns 1 for a b-owned view.
- getPlatformViewById finds views in both controllers.
- usesVirtualDisplay is true for the b view and false for the c view.
- offset moves only the b view.
- resize completes once, not twice.
- The flag lands on b.
- The bridge lands on both delegates.
- Disposing both ids leaves nothing to look up.
- detachAccessibilityBridge after a fresh create empties both controllers' views.